The editor's Robolectric tests each carry their own copies of the same setup. The text, sticker and save tests each clear the editor's static lists by hand, and each in a slightly different way: some also clear the audio and bubble lists and the current audio view, others do not. Opening the editor and tapping a tool by its title are also written several times. A test that forgets a reset can be broken by state left over from an earlier test. I want the static-state reset, editor opening and tool tapping to live in one shared place that every editor test uses the same way.

Right now the save test class opens the editor through `EditorSteps.open(seconds, audio)`. That helper makes a clip, starts `MainActivity`, and copies the clip into the external storage root, because FileProvider keeps the roots it first saw while each test gets its own cache folder. It then registers the clip as media, gives `ShadowMediaMetadataRetriever` a first frame, taps the home card, answers the picker, and waits until the player reports a duration. The class also runs `EditorSteps.freshProcess()` both before and after each test. That call clears `StickerFinal`'s text, sticker, audio and bubble lists and nulls the three current-view holders on `CreateNewVideoFragment`. Tools are tapped with `EditorSteps.tap`, which scrolls to the end of the list when the titled row is not yet laid out.

`TextOnVideoTest` and `StickerTest` each define their own `@Before freshProcess` that clears only the text and sticker lists and the two bubble holders. They leave audio and bubble state alone. `TextOnVideoTest` also keeps a private `tap` that matches `EditorSteps.tap`. `StickerTest` does the tool tap inline and without scrolling. These already open the editor through `TestSupport.openEditor(TestSupport.clip(6))`. So there are two resets that disagree and two ways to tap a tool. Any new editor test has to remember to copy one of them.

The root issue is that the editor keeps its state in statics that outlive a test within the same process. Resetting that state is part of starting from a fresh process, so it belongs wherever every test already passes through. That is probably `TestSupport`'s activity start or `openEditor`. It should not sit in per-class `@Before` methods. I'll move the full reset, the superset that `EditorSteps.freshProcess` does including `audioList`, `bubbleViewsList` and `mCurrentAudioView`, into that shared path. I'll also add one `TestSupport.tapTool(list, title)` that keeps the scroll-into-view behaviour. A JUnit rule was the other option the code suggested, but it would still need every class to declare it. That is the same kind of omission that caused the drift in the first place.

The risky part is opening the editor. The save tests depend on what `EditorSteps.open` does beyond the basics: the clip has to sit in shared external storage for FileProvider, and it needs the registered first frame so the preview and sticker layer get sized. I still need to check that `TestSupport.openEditor` does both and waits for a nonzero duration. If it doesn't, that behaviour has to move into it. Otherwise the save tests fail at export or get a zero-sized layer. The audio-less clip has to pass through as well, via `clip(3, audio = false)`. Once `open`, `tap` and `freshProcess` are gone, `EditorSteps` drops the `RecyclerView` and `ShadowMediaMetadataRetriever` imports. `addMusic` stays there for the music and save tests.

Dropping the `@After` reset in the save tests is fine only if the reset runs at the start of every editor test. Then whatever one test leaves behind is cleared before the next one opens. Tests that never open the editor won't care about leftover statics. Still, I should check that no other test reads `StickerFinal` lists without going through the shared start.

For verification, the existing tests are the check: text, sticker, trim, music mix, silent track and the failing-output case should all pass unchanged through the shared helpers. They should also pass in any order, especially a save test after a text or sticker test, with no leftover bubbles or audio views. `tapTool` needs to reach a tool that starts off screen, which the volume and trim taps on `mainToolsRV` will exercise.